The task that clears gift views is tied to the whole gift effect animation object. It reaches through that object for the room page and for the result callback, and it also takes a reference holder it never reads. That makes it hard to build or test without the full animation, and it does not fit the room page rework. The banner hide and fade tasks are being loosened in the same way.

I want this task to depend only on the room page and on a way to report its result. Its behaviour must not change. The gift sound should also be stopped through the shared audio controller instance.

Today `ClearGiftViewsTask` does four things. It hides `luxuryBanner`. For every child of `giftEffectViewGroup` that is a `LottieAnimationView`, it cancels the animation and drops the drawable. It then hides and empties the group. If the list has a first entry with extra data, it stops the gift sound. The first three of these go through `outer.roomView`, and the final report goes through `outer.invokeResult(true)` inside a `giftDelayNextTask.schedule(500, …)` action that returns `Stop`. The `Ref.ObjectRef` parameter is never used. The task only needs two things from `GiftEffectAnimation`: the room page and the callback.

So I'll take a `RoomView` and a `(Boolean) -> Unit` directly. I prefer a plain function type over keeping a back-reference to the animation, or adding a small interface. The callback is the only behaviour the task calls, and a lambda lets a caller or a test pass anything without building the animation. This matches `HideBannerTask` and `FadeOutBannerTask`, which now take `RoomView` as well. The sound stop moves from `AvController.getTag()` to `AvController.instance`. That is probably the accessor the rest of the code expects for the shared controller, but it still needs a check.

Everything else should stay the same: the null and empty list guard, the child loop over the full `childCount`, and the delayed report. Every place that builds this task has to pass the room page and a lambda that forwards to the animation's result handling, and those call sites still need a look. The `Ref` import may be unused afterwards.

A test should check these points:
- the banner is `GONE`;
- Lottie children are cancelled and their drawables set to null;
- the group is hidden and empty;
- `stopEffect` runs only when the first entry has extra data, and never for a null or empty list;
- the callback gets `true` once, only when the scheduled action runs, and not synchronously.